The BACnet service has three faults. If a point's object type is not listed in its vendor's property-assignment config, asking for that point's property specifications fails with an exception instead of returning nothing. The ping-list add and remove actions each start their own thread, so two calls made one after the other can run in either order, and a device's per-handle count can end up wrong. Turning the service off and back on does not appear to restore the user subscription. Unlisted object types should simply yield no specifications, ping-list changes should apply in the order they are called, and re-enabling should resubscribe users.

Right now, when the vendor id is known, the property-specification lookup loads the assignment map and checks only that it is non-null and non-empty. It then casts `assignMap.get(objType)` to `HashSet` and iterates it. If the vendor file has no entry for that object type, the cast yields null and calling `iterator()` throws a NullPointerException. Adding `assignMap.get(objType) != null` to the existing condition skips the loop. The method then returns whatever it would for an empty result, and I don't need to reshape the method. The test should boot a station with a point on an object type the vendor file doesn't list, for example an accumulator, invoke `getPropertySpecifications`, and assert the reply is `result: null (baja:Vector)` rather than an error.

The ping list is the bigger issue. `doAddDeviceToPingList` and `doRemoveDeviceFromPingList` each create and start a fresh `Thread`, so the action returns without blocking on `pingLock`. That non-blocking behaviour is deliberate and I want to keep it. But nothing orders the threads. An add followed quickly by a remove can take the lock in reverse, and the remove then finds no count while the add leaves one behind. The comment already says every add must be matched by a remove, so ordering matters.

Taking the lock synchronously would fix the ordering but lose the quick return. What I want instead is one background worker fed from a FIFO queue. A `ThreadPoolExecutor` with core size 0, max 1, keep-alive 0 and an unbounded `LinkedBlockingQueue` does that. Tasks queue in call order, at most one worker thread exists, and that thread ends as soon as the queue drains, so nothing lingers while the service is idle. The runnables keep the same `pingLock` sections, and I update the comment to say the work runs in call order.

For the enabled property, the `true` branch currently calls only `startService()`. I'll call `userSubscriber.subscribe()` before it. Whether `stopService()` unsubscribes, and whether a second subscribe is harmless if the service is already subscribed, still needs a look.